Banner ad callbacks in the ads code extend an opaque base class and override methods named `c` and `h`. The load-error parameter is typed `D2.k_2` and the banner view `D2.h_2`. Nobody reading the code can tell which override handles a successful load and which handles a failure. The banner listeners should be written against the real Google Mobile Ads listener, error and banner-view types, with readable callback names, and their runtime behaviour should not change.

BannerAdLoader currently extends D2.c_2. It keeps a holder, a container and a bannerView typed D2.h_2. Its override `h()` increments AdShowCounts.bannerShowCount and then swaps the banner into the container; the count goes up before the swap, so it rises even if adding the view throws. Its override `c(D2.k_2)` falls back to loading an Audience Network banner into the same container. From that behaviour, c_2 is probably the Mobile Ads AdListener, `h` is onAdLoaded, `c` is onAdFailedToLoad, k_2 is LoadAdError and h_2 is BaseAdView.

I'll switch the superclass to AdListener and rename the two overrides. The field and constructor parameter become BaseAdView, and the imports change to match. The method bodies stay as they are. The Kotlin AdmobBannerListener gets the same rename. The DispatchHandler Rx calls are switched from unclear operator names to the named classes, for the same readability reason. Any code that constructs BannerAdLoader with a D2.h_2 needs a look, and so does any reference to `c`/`h` elsewhere; all of these probably need updating.

The main risk is that a method name no longer matches the real superclass. Then @Override fails to compile, or a callback silently never fires. A test should confirm that onAdLoaded increments bannerShowCount and places bannerView in the container, and that onAdFailedToLoad triggers the Audience Network fallback.